The connection-pool test that checks failed calls creates its local scratch file with the JVM's global temp-file helper. Nothing ever deletes that file, so every test run leaves a stray file in the system temp directory. The test should use a scratch file that is cleaned up automatically once the test finishes.

In `failedCallsCheckTheirConnectionInOnce`, the local path handed to the calls comes from `File.createTempFile("pool", ".txt")`. That file lands in the shared system temp directory and nothing removes it, so each run leaves one more file behind. I could add `deleteOnExit()` or a try/finally, but the class already relies on JUnit 4 annotations, so a `TemporaryFolder` rule is the tidier choice. JUnit creates the folder before each test and deletes it and its contents afterwards, even when the test fails. Other tests in the class can use it later with no extra cleanup code.

I'll add a public `@Rule` field named `tmp` and get the path from `tmp.newFile().getPath()`. That needs the `Rule` and `TemporaryFolder` imports, and `java.io.File` is then unused and can go. The file keeps no "pool"/".txt" name, but the test only needs some real local path alongside the missing remote id, so the name should not matter. I should check whether any call in that list depends on the file's extension. What the test asserts stays as it is; it simply no longer leaves files behind.